The permission result handler in ScreenRecordingHandler matches request codes against bare numbers (112, 113, 114). If the codes used when the permissions are requested ever change, this handler silently stops routing results. It should match against the codes where they are defined, so the two cannot drift apart.

The handler computes hasPermission, treating an empty grantResults as denied. It then compares requestCode with the literals 114, 113 and 112 and forwards the result to PermissionHelper's notification, audio recording or storage callback. Only a comment ties those numbers to their meaning. The numbers are probably also used where the requests start, likely in PermissionHelper. That makes two copies of each value that nothing keeps in sync.

I'll compare against named codes on PermissionHelper: REQUEST_NOTIFICATION, REQUEST_AUDIO_RECORD and REQUEST_WRITE_STORAGE. Nothing else in this file needs to change, so I still need to confirm these constants exist there and hold 114, 113 and 112. That keeps the mapping exactly as it is now. The explanatory comment can stay for now. A test should send each of the three codes with granted and denied results and check that the right PermissionHelper callback gets the right boolean. It should also check that an empty grantResults counts as denied, and that an unknown code calls no callback.